Several core classes, including CourseraNetworkClientImplDeprecated and FacebookTrackingUtils, now live under the org.dalsabex.android.core package and no longer under org.dalsabex.core. The personal information screen still imports them from the old location, so the verification profile module fails to compile and needs updating.

This file imports CourseraNetworkClientImplDeprecated from org.dalsabex.core.network and FacebookTrackingUtils from org.dalsabex.core.utilities. Those classes have moved to org.dalsabex.android.core.network and org.dalsabex.android.core.utilities, so the old imports no longer resolve. The fix is to point both imports at the new packages and leave the class code alone. The other org.dalsabex.core imports, such as EventTrackerImpl, stay as they are. Only the moved classes get re-pointed, not the whole core prefix, because not every core package moved.

The same rename reaches well beyond this file. The other verification profile screens and activities, plus the payments, homepage, specializations and data modules, all need the same import updates. There may also be more files importing other moved classes, like ModuleActivityBuilder, ActionBarUtilities or CourseraAppCompatActivity, and a project-wide search for the old package paths is worth doing. No new behaviour comes in, so the check is that every affected module compiles and the existing tests still pass.